When creating a voice party, opening the room-info dialog and choosing a visibility type (such as 仅家族可见) does not update the dialog's type description. The create page's own room-type label does not change either, so the pick looks like it did nothing. The dialog's view model is also tied to a store that is never kept or cleared. The chosen type should show right away in the dialog and on the create page, and the party should then be created with that type.

Right now the type listener in VoicePartyInfoDialog sets this.type. It then fires callback?.onRoomTypeChanged only when inRoom is true. Outside the room nothing reaches the create activity, and tvTypeDes is never refreshed. Inside the room, the callback already fires. So I leave that path as it is. In the out-of-room branch I'll call updateTypeDescription(selectType) and also fire the callback, so the activity learns the new partyType. On the activity side, onRoomTypeChanged should also set binding.tvRoomType to 公开可见 for 0 and 仅家族可见 otherwise.

The viewModel setup is odd. viewModelStore returns a new ViewModelStore on every call. The lazy delegate hides that by keeping only the first instance, but that store is never cleared on dismiss. The clean fix is for the dialog to own one store field, return it from viewModelStore, and call store.clear() in dismiss(). With a retained store, a plain getter through ViewModelProvider returns the same instance on each access. After a dismiss and a later show, it hands back a fresh one, which probably matches the dialog's show/dismiss lifecycle better than a lazy value that outlives a clear. One thing to check is any code that reads viewModel after dismiss, since that would now build a new instance.

The test should run the create page, open the info dialog with ivEdit, tap tvEditType, and pick onlyFamilyLayout. It should then assert that tvTypeDes reads 仅家族可见. After tapping btnCreate, the stored party for the started room should have partyVisible equal to 1. That proves the callback carried the type all the way through.